The OSD fragment view bindings do not agree on which helper they use to look up their views. The BTTR binding calls ViewFinder from a package named v0. Other OSD fragments call ViewFinder from v0, ButterKnifeFinder from bindutil, or ButterKnifeFinder from viewbinding. These helpers all do the same job of finding a required view by id, optionally cast to a type, and producing a field-specific error. We want every binding to call the lookup that ButterKnife itself provides. That way there is one helper, and adding or changing a field follows one pattern across all the OSD screens.

BTTROSDFragment_ViewBinding fills every annotated field of the fragment in its constructor. It calls either ViewFinder.findRequiredView with the source view, a numeric id and a description like "field 'osdPreviewView'", or ViewFinder.findRequiredViewAsType with the same arguments plus a class such as TextView, RadioButton, SnappingStepper, SwitchButton or OSDBttrViewler. ViewFinder is imported from v0. It is unclear what v0 is, beyond providing these two static methods with ButterKnife-style signatures.

The problem is not in the binding logic. The problem is that sibling bindings each pull the same two methods from a different home. The BTFL, EMUF and INAV bindings use bindutil.ButterKnifeFinder, v0.ViewFinder and viewbinding.ButterKnifeFinder. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class), which match the calls here exactly. Pointing every binding at Utils removes the need for separate wrapper helpers.

I am choosing a plain swap of the import and the call-site qualifier. The alternative is to keep ViewFinder and have it delegate to Utils. That would still leave three differently named helpers for readers to trace, and it adds nothing. I am also leaving the numeric ids such as 2131298790 alone. The BTFL and INAV bindings use R.id constants, but converting ids is a separate concern. I want each call to differ only in the class it is invoked on, so that the id, description string and target class stay byte-for-byte identical. The comments about untyped views, the oddly named havesomeosd_view field, and mOSDViewler being the last binding with a matching null in unbind all remain true, so they stay.

One edge case is behaviour on a missing or mistyped view. Both helpers are expected to throw when the id is absent or the cast fails, with a message built from the description. Still, I should check that v0.ViewFinder did not do something different, such as returning null or wording its exception differently. If it did, callers or tests relying on that text would notice. Another edge case is that butterknife.internal is an internal package. That is acceptable for generated-style binding classes, which is exactly what ButterKnife's own generated code uses it for. Still, the ButterKnife version in the build needs to expose these signatures.

Beyond this file and the three siblings, any other _ViewBinding classes that still import v0.ViewFinder or one of the ButterKnifeFinder variants need the same treatment. After that, a search should show whether those helper classes have any remaining callers. If none remain, they can probably be deleted, but that needs confirming across the whole project first. The unbind method in this file is unaffected because it only nulls fields.

For testing, I would inflate the BTTR OSD layout and bind it. Every field from osdAllView through mOSDViewler should then be non-null and of the declared type. A layout missing one id, for example noteTv, should fail with an exception whose message names "field 'noteTv'". A view of the wrong class under a typed id should fail at bind time rather than later. Calling unbind should still clear the fields.